The two privacy dialogs build their body text in a local variable called `contentIndicatorBulder`. The name is misspelled, and it suggests an "indicator" that does not exist. Anyone reading or editing the dialogs trips over it. I'd like the local to have a plain, correctly spelled name that says what it holds: the content text for the dialog. This is a readability cleanup only. The text, the link spans, click handling and the animations must all look and behave exactly as they do now. It belongs with the similar naming tidy-ups going on elsewhere in the app.

Each bindData lambda in PrivacyDialogs creates a SpannableStringBuilder named `contentIndicatorBulder`, appends text to it, and hands it to `tvContent.setText`. In the first dialog it gets the intro sentence, a `createLinkText` span for 《用户协议》 with id 1, "和", a second span for 《隐私政策》 with id 2, and the closing paragraph. In the second dialog it only gets one plain string of two sentences that names the two documents without any spans. The name is misspelled ("Bulder"), and "Indicator" does not describe anything in either dialog. That is the whole problem. Nothing is wrong at runtime.

I'll rename it to `contentBuilder` in both lambdas. It describes what the variable holds and matches the `tvContent` view it feeds. The two declarations sit in separate lambda scopes, so using the same name in both is fine. I considered pulling the first dialog's text assembly into a helper, since the appends are repetitive. I'm not doing that, because it would change structure in a pass that should be pure renaming. `spannableString` is generic too, but it is used only once and is accurate, so I'm leaving it alone. The comments stay as they are: the one saying LinkMovementMethod is needed for clicks, and the one noting the second dialog attaches no link spans. Both are still true.

The rename has to be complete within each lambda. That covers the declaration, every `append`, and the `setText` argument. A missed reference would not compile, so the compiler catches any slip. The variable is local, so nothing outside this file refers to it. The other renames in this pass are separate, for example `infox` to `connectionInfo` in HomeFragment and `isWifiEnabled2` to `isWifiEnabled` in SplashActivity. They don't interact with this one.

A behavioural test isn't really needed beyond compiling. If one is wanted, it should check that the first dialog's `tvContent` text still contains both link spans at the 《用户协议》 and 《隐私政策》 positions and uses LinkMovementMethod with a transparent highlight. It should also check that the second dialog's text is exactly the same two-sentence string with its trailing newline.